In the printer helper class, the field that holds the caller's print-result callback has the same name as its own type. This makes every call such as `MyPrintResult.printError(...)` look like a static call on the interface. It also breaks the `m`-prefix convention the other fields follow (`mContext`, `mUIhandler`, `mAddress`). The copy-count printing method also copies its copy-count and "original required" arguments into extra locals for no reason. I want this cleaned up so the code reads plainly. Callers must still get exactly the same success and error callbacks, with the same error codes.

Right now `MyPrint` stores the `MyPrintResult` passed to its constructor in a private final field that is also called `MyPrintResult`. Every error and success path refers to it by that name. That covers missing Bluetooth or fine-location permission, an invalid address, no adapter, the adapter being off, the device not being found, a connect failure, and the final `printSuccessful()`. All of these calls sit inside lambdas posted to `mUIhandler`. The code compiles and behaves correctly because, in an expression like `MyPrintResult.printError(...)`, Java resolves the simple name to the variable in scope rather than to the type. So there is no functional bug. The problem is that a reader sees what looks like a static call on the interface and has to stop to work out that it is really the instance. If anyone later adds a static member to the interface, the confusion gets worse.

The fix is a plain rename to `mPrintResult`, which matches the other fields. I considered using a different non-prefixed name such as `printResult`. But the constructor parameter already uses that name, so the assignment would need `this.` to tell them apart. The `m` prefix avoids that and stays consistent with `mContext`, `mUIhandler` and `mAddress`. Every reference lives in this class and the field is private, so nothing outside should need to change. I still want a quick search of the project to make sure nothing reaches it another way.

The second method, the one that runs the connect-and-print thread with a number of copies, currently assigns `numberOfCopies` and `originalRequired` to `final` locals called `copies` and `originalFlag`. Inside the anonymous `Runnable` it then copies those again into `nbrCopies` and `isOriginalRequired`. The first copy is a holdover from the rule that inner classes could only capture variables declared `final`. Since Java 8 an anonymous class can capture any effectively final local or parameter. I plan to drop the outer copies and read `numberOfCopies` and `originalRequired` directly when initialising `nbrCopies` and `isOriginalRequired`.

The edge case there is effective finality. These two names are probably parameters of that method. If either one is reassigned anywhere in the method body, capturing it directly will not compile. I need to check the full method signature and body before relying on this. If one of them turns out to be a mutable field rather than a parameter, the capture semantics change. The thread would then read the value at run time instead of the value at call time, which matters if the field can change before the thread starts. If that is the case I should keep the snapshot. The inner `nbrCopies` and `isOriginalRequired` locals stay as they are, since the loop logic probably works on them.

Nothing else should need to change. The posting pattern, the `progressDialog.dismissDialog()` calls before each callback, and the error constants all stay as they are. The error constants include `ERROR_INVALID_DEVICE_ADDRESS`, `ERROR_BLUETOOTH_OFF` and `ERROR_BLUETOOTH_CONNECT_FAIL`. I will rename every occurrence in both printing methods so no stray reference to the old name survives. Any leftover would now resolve to the type and fail to compile, so the build itself catches those.

For verification, the class must compile. A test with a fake `MyPrintResult` should confirm that the instance passed to the constructor still gets the callbacks. For example, an empty or null address should produce `printError(ERROR_INVALID_DEVICE_ADDRESS)` on that instance. A successful run should produce `printSuccessful()`. I also want a check that the copy-count path still honours the requested number of copies and the original flag. That guards against the capture change quietly altering which values the thread sees.